On the check-information compose screen, taking things back out before sending is unreliable. The first long press on a photo or an attachment shows no confirmation dialog. Confirming the removal of an attachment takes it off the screen, but the file is still sent. Tapping a receiver chip to remove it can act on the wrong entry. Users need to be able to undo a wrong photo, file or receiver before they send. The item they remove must really be gone from what the back end receives, and a regression test should cover each of these cases.

The fragment's delete helpers for images and attachments build their confirmation dialog lazily. On the first call they create it and set the confirm text, but they only call show() in the else branch, which runs when the dialog already exists. So the first long press does nothing visible, and only a second one brings up the dialog. The fix is to call show() after the if/else so it runs on every call. The image and the file helper share this pattern, and I fix both the same way.

The attachment removal has a second problem. On confirm, deleteFile removes the view from uploadLinear and then iterates fileList, removing the string entries equal to filePath. What gets uploaded with the request is probably beanList, the list of sendFile entries. That list keeps the deleted file, so it still reaches the back end. I could keep fileList and beanList in sync, but making beanList the thing that is pruned, matched on getFileUrl(), targets the data that is actually sent. Whether fileList still needs pruning for anything else is worth a quick look.

For the receiver chips, a first tap only puts the adapter into delete mode, and a tap in delete mode removes the chip at position along with its entry in receResult or groupResult. The position the listener relies on can be stale relative to the chip tapped. Taking it from recyclerView.getChildAdapterPosition(view) ties the removal to the view that was actually clicked. I considered changing how the adapter passes the position in, but resolving it at the listener is a smaller, more local change.

In the test, the happy-path scenario should add two photos through the album flow, one at a time in a loop. It checks that the adapter holds two, then triggers the long-click listener on the second item, confirms through dialogConfirmTxt, and expects one item. Because this is the very first long press on a photo, it also pins down the dialog-show fix. Attachments get the same treatment: plan.txt and old.txt are picked through the file manager, and the last child of uploadLinear is long-pressed and confirmed. The decisive assertion is on the back end. The stored detail must now have exactly one file as well as one image, and the file must be plan.txt with its content intact. That is what catches the fileList/beanList mismatch. Each loop iteration needs its own started-activity intent, so the album and file-manager intents become per-iteration locals instead of reusing pick.

For the chips, the validation scenario chooses 公诉科 in addition to the unit-manager receiver, which should give two chips. Tapping the second chip twice, running the looper between taps, must leave one chip showing 区人民检察院-单位检务管理员. Sending must then still report 可接收人员为空, which shows the right receiver entry was dropped, not just the view. RecyclerView needs an import for this.

I also shorten the wait after opening the receiver chooser from 2000 to 1000. The unit and department lists are asserted right after it, so that assertion will tell me if the shorter wait is too short. Edge cases worth keeping in mind are removing the last rather than the first entry, which both tests do, and duplicate paths: the removal loop drops every beanList entry with that URL, which seems acceptable here.